Fund table rows come back from the server with a numeric status and a status description, but FundTableData drops both, so screens cannot show a row's state. Callers also have to build simple key/value rows by hand. They want those fields readable and a quick way to make a key/value row.

FundTableData today holds a key, a value, a tab, an index, a row of strings, a nested list and several fund-trading fields such as firstExchDate and fixAllotText. The server reply carries a status code and a status text per item, and nothing maps them, so they are lost when the reply is parsed. I will add an int status and a String statusDesc, both with getters only. That matches how the other response entities in this change expose server-only data, for example DataAuthEntity.ListBean, which has a status and a status description with getters and no setters. Any UI that shows a status still needs to be wired up separately.

Key/value rows are built by hand in several places, so I will add a two-argument constructor that takes a key and a value. Adding it removes Java's implicit default constructor, and whatever deserializes this class or calls new FundTableData() with no arguments probably needs one. So I will also add an explicit no-arg constructor. A test should check that the two-argument constructor sets the key and the value. It should also check that parsing still fills the object through the no-arg path, including status and statusDesc.